Quote-doubling for values spliced into SQL string literals is copied across many classes, some as inline `replace("'", "''")` calls and some as private helpers. In MDPublishUtil the industry filter does this inline. I want all of these to share a single helper, so the escaping rule is defined once and stays the same everywhere.

In the versiontype branch equal to 1, MDPublishUtil builds the industry filter by placing `industry.replace("'", "''")` between two message fragments. The same rule appears elsewhere: as a private `quote` in AbstractPublishService, as an `escape` helper in MDDeleteUtil, and as inline quoting of default values in the SQL generators. DBUtil already has a private `quote`. I'll make that public and add a public `escape` that only doubles quotes, then have every caller use one or the other. Here the quotes already come from the surrounding Messages fragments, so the industry filter should call `escape`, not `quote`.

The result has to stay byte-for-byte the same. `escape` uses `String.valueOf`, and the `isEmptyWithTrim` guard already rules out a null industry, so the output is unchanged. A test should check that an industry containing an apostrophe still produces doubled quotes in the version-type SQL.